When a payment is shared from the share-payment screen, the share-mode picker should appear as a bottom-sheet share dialog, matching how sharing looks elsewhere in the app. The rest should stay as it is: the chosen mode still drives how the payment gets shared.

Right now MSharePaymentActivity builds a ShareModeDialog inside the branch guarded by AppConfigHelper.getAlwaysTrue(). It passes the context and a ResponseCallback whose callBack stores requestCode into shareMode. Per the existing comment, that requestCode becomes the share mode, and when selection is off an image share (1) is used. The need is purely presentational: this screen should use the bottom share dialog. I'm only swapping the dialog class and its import to BottomShareDialog. The callback contract, the shareMode assignment and the surrounding branch stay untouched.

For that to work, BottomShareDialog has to accept the same (context, ResponseCallback) constructor. It also has to report selections through requestCode with the same numeric meanings ShareModeDialog used, including 1 for image share. I still need to confirm that in the dialog class. I should also check whether ShareModeDialog is still used elsewhere before thinking about removing it. A test should pin down that picking each option in the new dialog sets shareMode to the same value the old dialog produced.